Several player bugs need fixing. A released player stays reachable because it remains registered with the process-wide lifecycle and the network monitor. A config with no partner data crashes during setup instead of playing. Building media-session metadata with no current video throws. The media session still offers "next" on the last playlist item. After a preroll, a Wi-Fi-only autoplay player on mobile data starts playing when it should show the poster, and on Wi-Fi it does the reverse. All of these should behave correctly so apps can create and release players freely and play content without partner data.

Start with release(). Today it only logs and calls reset(). During setup the player observes NetworkConnection with an anonymous Observer tied to the provider, and lifecycleTracker is probably registered with ProcessLifecycleOwner elsewhere. Both are process-wide singletons, so each released player stays reachable through them. I'll keep a reference to the network observer in a field, assigning it inline where it is created, and in release() remove both lifecycleTracker from ProcessLifecycleOwner's lifecycle and that observer from NetworkConnection. Removing it directly is simpler than trying to make the observer weak. It also stays correct if the provider outlives the player. A test should record the ProcessLifecycleOwner registry's observerCount, build and release a player, and check that the count is back to the baseline and that NetworkConnection.hasObservers() is false.

Next, missing partner data. The AdProvider call already guards the backfill sources with partnerVO != null, but it then calls Integer.parseInt(partnerVO.getBackfill_split()) with no guard. A null partner gives a NullPointerException, and a null split makes parsing throw. When either is absent I'll pass null, and otherwise Integer.valueOf, which boxes to fit a nullable parameter. That means AdProvider must accept a nullable split, and I still need to check what it does with null. The engine's partnerVO becomes Partner? for the same reason, and its uses need a look. A split that is present but not an integer still throws. I'll say that in the comment, not hide it. The test loads a playlist with the API result's partner set to null and waits for the position to pass zero.

The metadata builder already null-checks videoVO for the title and description but then calls videoVO.getDuration() and videoVO.getImage() unguarded. I'll guard the duration the same way, falling back to the existing -1000. Art and icon URIs get null when there is no video. getImage() itself being null would still reach Uri.parse, and that probably needs a separate look.

In updateMediaSessionPlaybackState, the doc comment and the code both give mask 822, which allows skipping both ways, to indices 1 through size-1. So the last item advertises "next" when there is nothing after it. I'll change the bound to size() - 1 so the last item falls through to the branch that gives 790, then update the comment to say indices 1 through size-2 get 822. Indices 0 and -1 still get 806. A playlist of one item has index 0, so it still gets 806.

The post-ad autoplay branch in case 0 tests getAutoplay_wifi_only() && !isWifiConnected(context) and then autoplays. That is inverted: a Wi-Fi-only player on mobile data autoplays, while one on Wi-Fi falls to the poster. I'll drop the negation and fix the comment. The test loads a video with autoplay_on_ad and autoplay_wifi_only set, on Robolectric's default mobile-data network. It clicks the poster, waits for the ad request, forces the IMA player's error path, and then expects the poster to be shown, no "videoautoplay" event, and playWhenReady false.

Two smaller items go with these. In the m3u8 branch of the source setup I'll guard player.setMediaSource with a null check, since player can probably be null there after release or reset. The "pload" event still fires either way. playAd's adAnalyticDC is annotated @Nullable, while its body probably dereferences it and the declaring Kotlin interface probably takes it as non-null. I'll change it to @NotNull so the two agree, and check callers before settling on that.